Two map-control functions open their execution context under the wrong name. Getting a map image reports itself as "#CARTE_SUPPRIME_ITINERAIRE", and removing a shape uses a misspelled name, "CARTE_SUPPPRIME_FORME". Both should carry their own correct names so that errors and traces point to the right function.

In WDAPICarte, each map function opens a WDContexte through ContextManager.openContextWithFlags, passing a name string and carteContextId. carteRecupereImage, which calls snapshot on the control from getChampCarte, passes "#CARTE_SUPPRIME_ITINERAIRE". That is probably a copy-paste leftover from the route-removal function, so anything that reports the context name would blame the wrong function. carteSupprimeForme passes "CARTE_SUPPPRIME_FORME", which has a tripled P. The fix is to change the two strings in place to "#CARTE_RECUPERE_IMAGE" and "CARTE_SUPPRIME_FORME". The arguments, the try blocks and the context id stay as they are.

I keep each existing prefix convention: the image function keeps its leading '#', and the shape function stays without one. Whether that difference matters to ContextManager still needs a look, so I don't normalize it here. Nothing else in this file has to change. A test should trigger an error in each function and check that the reported function name matches.